Parsing a DTS header fails when the 6-bit channel configuration field holds a value beyond the known table of channel counts. The lookup goes out of bounds and throws. Such streams should still be parsed, with the channel count reported as unknown instead of crashing playback.

Right now DtsUtil reads channelConfiguration as a 6-bit field after skipping 60 bits, then indexes CHANNEL_COUNTS with it directly. The field can hold any value from 0 to 63. If the value is at or past the table's length, this throws an ArrayIndexOutOfBoundsException. The resulting Format then adds one to the count when lfeOn is set. The cause is trusting the bitstream to use only the configurations the table lists. Values beyond the table are probably user-defined or reserved arrangements.

I guard the lookup and use Format.NO_VALUE when the index is out of range. I considered throwing a parser exception, but the stream may still be decodable downstream, and Format already has a convention for unknown values. Because NO_VALUE is a sentinel, adding the LFE channel to it would produce a bogus number. So the LFE addition happens only when the count is known. Code that consumes the channel count should probably be checked to make sure it handles NO_VALUE. A test should feed a header whose channel configuration is out of range, with and without LFE, and assert that the channel count is NO_VALUE while the sample rate and bitrate still parse.